The per-field accessors in the generated object maps use the method names copyValue and readFromJson. These names no longer match the renamed FieldInfo contract. Update GenresScreenInitDataObjectMap so its mCatalogInfo entry overrides the current per-field copy and JSON-parse methods, and the project compiles again.

In GenresScreenInitDataObjectMap, the mCatalogInfo entry is an anonymous JacksonJsoner.FieldInfo<GenresScreenInitData, CatalogInfo>. It overrides copyValue, which copies the catalog info with Copier.copyObject instead of sharing the source reference. It also overrides readFromJson, which fills the field from JacksonJsoner.readObject. The FieldInfo contract is moving to copyField and parseJsonField across all the object maps. The sibling maps for GrootParams, GupLoaderState, GenreItemState, PageElement and others get the same rename. Once that happens, the @Override annotations on the old names stop compiling, so this map has to follow.

This is a rename only. Signatures, the final modifiers, the IOException clause and both method bodies stay as they are. Keeping the old names as delegating aliases would just leave two vocabularies around, and the annotations would still break against the new base class. I still need to check that every caller of the old names elsewhere is moved over. A round-trip test should confirm that the copy produces a distinct CatalogInfo and that parsing fills mCatalogInfo.